The print jobs call the shared helpers under a scatter of different names for the same job. The ticket header is fetched as getHeaderLines, buildHeader, buildHeadLines, buildHeaderLines or buildStoreHeader. Names are cleaned with formatName, sanitize, normalize or normalizeName, and quantities are built with getQtyText or getProductName. Each receipt should use one consistent name per operation so that the printers read alike and are easier to maintain.

In this receipt printer, buildProductLines calls StringUtil3.getQtyText for the quantity text and StringUtil3.formatName for both the unit name and the product name. buildAllLines then fetches the shop header through PrinterConfig.printerService.getHeaderLines. Other jobs reach what is probably the same behaviour under other names. The discard printer even gets its quantity text from something called getProductName, which is misleading. The plan is to settle on getTicketHeader (with getTicketFooter as its counterpart), format for text cleanup and formatQty for quantity text, and move every caller over. I am renaming rather than adding aliases, because aliases would keep the split alive.

Outside this file, the printer service and StringUtil3 need their declarations renamed. Every caller also has to move over, including stock check, discard, sync flow, recharge, pass product, handover, gift package and product summary. StockCheckPrintJob also switches StringUtil2.measureWidth to getPrintWidth. The null check on unitText suggests format can return null, and that behaviour has to carry over. A test should pin down that the receipt output is unchanged: barcode line first, then header, then product rows with the unit appended only when it is non-empty.